The DAO accessors on GameDatabase have names that don't match the DAOs they return. getSessionDao returns the TopPlayInfo DAO, getCardDao the PlayPicture DAO, getProgressDao the result options, and getStatisticsDao the picture layouts. That makes call sites misleading. Each accessor should be named after the entity its DAO serves.

In the top-records screen I fetch the TopPlayInfo DAO through database.getSessionDao() and cast it to TopPlayInfoDaoImpl. The cast succeeds only because that accessor happens to return the TopPlayInfo DAO. Nothing in its name says so, and the comment above the cast has to explain it. The same mismatch shows up elsewhere: getCardDao yields PlayPictureDaoImpl, getStatisticsDao yields PlayPictureLayoutDaoImpl, and getProgressDao yields PlayResultOptionDaoImpl. I'm renaming the abstract methods in GameDatabase to playResultDao, playResultOptionDao, playPictureLayoutDao, topPlayInfoDao, playPictureDao and settingsDao. Keeping the old names and adding aliases would leave two names for each accessor, so I'm not doing that.

Because these are abstract methods, every override in GameDatabase_Impl and every caller has to change at the same time. That includes this fragment, GameStatisticsActivity, GameScreenActivity and GameStatisticsActivityTest, and probably other callers that still need a check. The private backing fields such as _sessionDao can keep their names. In this fragment I'm also updating the comment so it names topPlayInfoDao. Behaviour doesn't change, so the existing statistics tests should keep passing. They still need to compile, and they should confirm that the casts to each *DaoImpl still hold.